On the bill payment screen, picking a debit account can pay from the wrong account. This happens when one account number sits inside another's, or inside the short name. The payment must always come from the account the user actually chose.

Each spinner label is built as shortName, " - ", then accno. The click handler maps the selected label back to an account. It walks listAcno and takes the first entry whose accno appears anywhere in the label, using contains. That goes wrong in two ways. If one account number is a substring of another, an earlier account in list order can match a label that belongs to a later one. A short name that happens to contain digits can also produce a false match. Either way fromAcc is set to the wrong account. I could match on the spinner position instead. But keeping the text lookup and requiring the label to end with " - " plus the whole accno is a minimal fix. It matches the label format exactly, and it is the same rule the ATM block and nominee screens are moving to.

getSelectedItem can return null when the spinner is empty, and calling toString on it would throw. String.valueOf avoids that, and the "null" text then simply matches no account. As before, when nothing matches, fromAcc keeps its previous value. The comment above the label builder needs updating to describe the new rule. A test should cover two accounts where one number ends another, for example 1234 and 11234, and check that choosing each one sets the correct fromAcc.